The Robolectric screen helper can only check whether a text is on screen at this moment. New search and listing tests must wait for texts that arrive after background network work, sometimes several at once. Tests need a bounded way to wait until every given text is showing, then assert on the result.

Today `Screen.shows(text)` checks `texts()` once. There is also a `waitFor` that takes a condition and a bound in milliseconds. Results from the stub server come back asynchronously, so checking right after a tap or a typed query fails before the looper has posted them. Each test could write out `waitFor(() -> shows(a) && shows(b), 10000)` by hand, but the new tests do this in many places, and usually for several texts together, such as a section header plus its rows. So I'll add a varargs `showsSoon(String... texts)`. It waits up to 10 s until all the texts match, then checks again and returns that result. This lets callers either ignore the return value and treat the call as a plain wait, or wrap it in `assertTrue`.

On a timeout the second check returns false, so the assertion fails with a clear result. I won't throw from inside the helper. I need `java.util.Arrays` for the stream. The texts are compared whole, because `shows` uses `contains` on the list, and a multi-line row like "Navigli\nMilano, MI, Italia" has to be passed exactly. A quick check worth having: `showsSoon` returns true once late-posted texts appear, and false after the bound when one of them never appears.